Several local variables in the networking base class have names that mislead readers. The value returned from the upload Retrofit instance is called "handler" when it is a service. The sorted parameter list is called "treeMapEntryList" though no TreeMap is involved. The stored access token is called "akValue". The code works, but these names make it harder to read and review. The wanted outcome is for each name to say what it holds, with no change in behavior. This matches a wider naming cleanup across the networking code.

In the upload-service factory, the method builds uploadRetrofit once if it is null. It then calls create(serviceClass) and returns the result, or null if an exception was swallowed. The local holding that result is named handler, which suggests a callback rather than a Retrofit service proxy. I am renaming it to service. In the sign-string builder, params.entrySet() is copied into an ArrayList and sorted by key with a case-sensitive compareTo, and each value is appended after the uid. The list was never a TreeMap, so treeMapEntryList becomes entries. In the header interceptor, akValue holds ConfigMgr.getString("accesstoken_vo"), and accessToken says that directly.

I am keeping this to renames. The interceptor reads the config value twice, once for the null check and again for the header. Reusing the local would be a small behavioral tidy-up, and I am leaving that logic as it is so the header value and the empty-string fallback for null stay exactly as they are. The sort, the null-value handling (String.valueOf gives "null"), and the rule that atVo is filled only when the request lacks one are all unchanged.

All three are method-local variables, so nothing outside this class refers to them and no callers need to change. The related cleanup elsewhere renames parameters in NetworkManager, BaseCallBack and DownLoadListener; those are separate edits. Existing tests should keep passing untouched. If I want a guard, a test should pin down the sign string (for uid "7" and {b=2, a=1} it stays "712"). It should also check that atVo is added only when missing and that a null token becomes an empty header.